When a screen has more commands than fit in the command row, adding or removing a command does not always keep the selection on the same command. The highlight can stay on the wrong index or point past the end. Removing the last command can also leave a stale selection behind. The selection should follow the command the user had chosen whenever commands are added or removed, and should clear when no commands remain.

In `update(deletedCommand)` I decide whether the command set changed by comparing `fCommandDataLength` before and after the rebuild. That value is the number of button data entries, not the number of commands. Once the row overflows, a menu button appears, and the entry count probably stops tracking how many commands exist. Adding or removing a command can then leave the length the same, or change it by a different amount. When that happens the shift of `fSelectedCommand` is skipped or goes the wrong way. There is a second problem: when `commands.size() == 0` the method returns early, so `fSelectedCommand` and `fSelectedCommandHighlighted` keep their old values with nothing left to select.

I could try to correct for the menu button inside the length comparison, but that ties the selection logic to layout details. Instead I will keep a separate `fCommandCount`. I reset it at the start of `update` and set it from `commands.size()`, then compare old and new counts. `fVisibleCommandCount` will not work for this, because it is meant to describe what is visible. In the empty case I clear the selection and the highlight explicitly. The item-side peer has the same kind of stale state: when the stored index is out of range it should drop `fSelectedCommand` to null rather than keep the old command.

Tests should cover three cases, all with the row overflowing: adding a command before the selected one shifts the selection up, removing one shifts it down, and deleting the selected command clears the selection. A fourth test should remove every command and confirm that nothing stays selected or highlighted.